When a lesson arrives from the server without a share count, sharing it from the classroom details screen crashes after the share is reported. That share should be treated as the lesson's first, so its count becomes 1 and list screens update to show it.

In the share callback's onSuccess, the details activity bumps the count with Integer.parseInt(classroom.getShare()) + 1 and then posts the classroom on EventBus. The comment there already warns that the value must be a numeric string. A lesson parsed from JSON that has no share field probably gives null or an empty string from getShare(), so parseInt throws and the event is never posted. I'll treat a missing or empty value as 0 with TextUtils.isEmpty, setting the count to "1" in that case and parsing as before otherwise.

I could wrap the parse in a try/catch, but that would also quietly hide counts that are really malformed. The missing case is the one we know about, so I'll handle only that. A non-numeric string that is not empty still throws.

The test should build a BaseClassroom from JSON with no share field, share it to QQ from the details activity, wait for the share request, then check that getShare() returns "1".